The span-building helper is called everywhere through one-letter methods: a(...) for the builder, a(...) for text or images, b(...) for spacing or for applying, c() for reading the text. Callers such as the user info tag line cannot tell what a call does. Readers and reviewers need self-describing calls, with nothing changing in what appears on screen.

In the user info screen, the tag line clears tvTag. It then builds spans into tvTagName through SpanUtils.a, appending each non-empty tag_name. Between tags it adds a small px_29 high divider drawable with px_17 spacing on each side. It ends with a bare b(). That trailing b() is what applies the text, yet it reads like the spacing b(int) used a few lines earlier. That mixing of roles is the real hazard. Someone could drop or move the final call thinking it is padding, and the tags would never show. Image appends already use appendImage here, so the single letters clash with named calls in the same method.

I'm moving to the descriptive names: with, append, appendSpace, appendImage, create, and get, which replaces c() where the text is measured. This is a rename only. Argument values, the align value 2 and the order of calls stay as they are. Every caller has to switch at once, including AbstractActivity, PersonCenterActivity, TopicDetailActivity and ShowStyleActivity, plus probably others I still need to search for. An overload like a(drawable, 2) has to map to appendImage and not to append. A test should check that tvTagName shows the tags with the dividers and spacing exactly as before, and that one tag gets no divider.